The text sticker's position calculation does not build. It asks the editor's sticker view to place the sticker and to report its top and bottom offsets, but that view type promises none of this, and it reads the view from the manager in a way that does not match the manager's accessor. Sticker placement should compile and work.

calculatePosition reads EditStickerManager.stickerView three times: once to call placeView(view, width, height), and twice to read bottomInset and topMargin, each defaulting to 0 when there is no sticker view. StickerView is currently an empty interface that callers "only hand on", so none of those members exist. Reading it as a Kotlin property probably also fails, since the manager most likely exposes a plain getStickerView() accessor. The reporter code has the same kind of problem with the data manager's getters.

I'll give StickerView the placement method and the two inset values, and switch each read to getStickerView(). I prefer this to casting to some concrete view at the call site because the interface already exists for this handoff. Every implementer of StickerView will then need the new members, and that still needs checking. The null case should stay as it is: placement is skipped and both offsets fall to 0. A test with a fake StickerView should pin down that placeView receives the given width and height and that the insets it reports feed into the result. A second test should confirm that zeros are used when there is no sticker view.